The list presenters parse each successful reply by first declaring a throwaway local Gson variable and then calling it on the next line. This two-step pattern is repeated across many presenters. The parsing should be a single expression, so the callbacks are shorter and easier to read, with no change in behaviour.

In MySupportCfListPresenter, both the INIT and LOADMORE callbacks check that baseData.getCode() is 200. They build a TypeToken for List<MySupportCf>, assign new Gson() to a local named gson, and call fromJson on baseData.getData(). The local is used once and then dropped. I want to inline it as new Gson().fromJson(...). That keeps a fresh Gson per reply, as the existing comment says. The result is the same object, and the non-200 path still hands over whatever mySupportCfList held before.

I'm not switching to GsonUtil.gson() here. That might change parsing settings, and this cleanup should be purely mechanical. Presenters that already use GsonUtil.gson() get the same inlining. Where that leaves the Gson import unused, I drop the import. In this file I still need to confirm whether anything else references Gson. Nothing new needs a test beyond checking that both callbacks still fill the list from a 200 reply.